The episode screen and player code import the media player library under the `org.tallator.mediamp` package. The library's types are `MediampPlayer`, `PlaybackState`, `rememberMediampPlayer`, the feature types such as `Buffering`, `PlaybackSpeed`, `VideoAspectRatio`, `AudioLevelController` and `AspectRatioMode`, and the metadata and source types. The library we depend on publishes these under `org.openani.mediamp`, so the player screens need to reference that package. The aim is for the code to build against the real library again, with no change in player behaviour.

The player-screen file imports several mediamp types from `org.tallator.mediamp`: `MediampPlayer`, `PlaybackState` aliased as `MediampPlaybackState`, `rememberMediampPlayer` from the compose subpackage, and `Buffering`, `PlaybackSpeed`, `VideoAspectRatio`, `AudioLevelController` and `AspectRatioMode` from features. One signature spells the package out in full. `playerCenterOverlayLayer` takes `playerContentState: org.tallator.mediamp.PlaybackState` as a fully qualified type rather than going through the alias. The types the code needs live under `org.openani.mediamp`, so the fix is a change of package prefix. It does not touch any logic.

Adding a typealias or shim package to keep the old names working is not worth it. The only thing wrong is the package name, and a compatibility layer would carry a second spelling forward for no benefit. I rewrite every `org.tallator.mediamp` reference to `org.openani.mediamp` and keep the imported simple names and aliases as they are, so call sites in the body stay the same. The fully qualified parameter type in `playerCenterOverlayLayer` is easy to miss because it is not an import, so I change it explicitly. The alias `MediampPlaybackState` stays, and the parameter keeps its non-`State` type in this file.

The same prefix turns up across the episode module and the player implementation. Other screens import the same types, some under the alias `MediaPlaybackState` and one also without an alias. The episode host and auto-start code import `AspectRatioMode`, `VideoAspectRatio` and `MediaProperties`. The finish-event handler and the first-frame helper import `MediampPlayer` and `PlaybackState`. The GarlenexPlayer-backed implementation extends `AbstractMediampPlayer` and uses `PlayerFeatures`, `PlayerFeaturesBuilder`, `MediaMetadata`, `MediaData`, `UriMediaData`, `SeekableInputMediaData`, `AudioTrack` and `TrackLabel`. Another copy of `playerCenterOverlayLayer` declares `State<org.tallator.mediamp.PlaybackState>` fully qualified, and that needs the same treatment. All of these move together, because a partial rename would mix two distinct `PlaybackState` types and fail to compile at the boundaries. After editing I search the whole project for any remaining `org.tallator.mediamp`. That search should cover Kotlin sources, any string-based references and build scripts, because the dependency coordinates probably need a look to confirm they resolve to the openani artifact.

One edge case is ordering. Several files have mediamp imports scattered between Android and coroutine imports. I change them in place rather than re-sorting, to keep the edit narrow.

No new behaviour needs a test. The meaningful check is that the affected modules compile and the existing player and episode-screen tests still pass. The first-frame helper is a pure function keyed on `PlaybackState.PLAYING`, so its existing tests exercise the renamed type directly. That makes them a good confirmation that the enum values line up.